When a wrapped text cell sits beside a taller cell in the same row, the row gets its height set again on every paint, even though it is already correct. Each set can trigger more layout and repainting. The row should be sized to its tallest cell once and then left alone.

The renderer starts with rowHeight as the pane's own preferred height and compares that with the table's current height for the row. Only if they differ does it measure the other columns through their renderers, take the maximum and call setRowHeight. When another column is taller, the row ends up at that taller height. On the next paint the pane's own height still differs from it, so the code measures again and sets the same value again, on every paint. That breaks the intent of the comment above it, which says the height is set only when it differs. The cause is that the comparison happens before the real target height is known.

The fix is to always measure every other column and work out the maximum first, then call setRowHeight only if that maximum differs from the current row height. Measuring every time costs some prepareRenderer calls per paint, but it is the only way to know the true target. A test should put a tall fixed-height renderer beside the wrapped cell, paint several times, and check two things: the row height equals the tall cell's height, and setRowHeight runs exactly once. The multi-line renderer probably has the same logic and needs a look.